The key-event loop in GameScreen is hard to read. It copies `this` into throwaway locals (`screen1`, `screen2`) and reaches the key buffer fields through them. Nearby drawing code has the same kind of clutter: redundant casts and a pointless temporary. I want this tidied so the code reads plainly and behaves exactly as it does now.

In the key-processing loop, `screen1` and `screen2` are just aliases for `this`. Every access through them, such as `screen1.keyTypes[screen1.keyReadIndex]`, reads the same instance fields as the unqualified `keyTypes[keyReadIndex]` a line earlier. The first alias is used while the key code is chosen: codes for event types 3 and 4 are used as they are, and all others go through `translateKey`. The second alias is used when `keyReadIndex` wraps back to 0 at `KEY_BUFSIZ`. Dropping both aliases and using the fields directly changes nothing. The read order, the wrap check and the increment order all stay exactly as they are.

The same cleanup fits the other files. GraphicsWrapper casts an `ImageHolder` parameter to `ImageHolder` again and casts to `int[]` twice. GameCanvas2 routes `viewHeight` through a local `height` that is never read afterwards. Since this is a pure refactor, I want tests that pin down behaviour: types 3 and 4 pass through untranslated, other types are translated, and the read index wraps at the buffer end.